Link holds on to the raw capability string from a Wi‑Fi scan, but the only thing it needs from that string is the encryption it derives ("WEP", "WPA", or "" for open). The kept copy adds state to every serialized Link without being needed. Link should keep only the derived encryption.

Right now setCapabilities stores the incoming string, or "" when it is null, in a private capabilities field. It then upper-cases that copy to set encrypt: "WEP" if it contains WEP, "WPA" if it contains WPA, SAE or PSK, and otherwise "". Nothing in the class seems to read the field back, so I'll drop it and work straight from the argument. Null still maps to "" and so to an open network. The javadoc should only say that it derives the encryption. Before deleting the field I need to confirm that no accessor or caller elsewhere reads it.

Link is Serializable and gets written through saveObject, for example for favorites. I need to check whether it declares a serialVersionUID. If it doesn't, removing a field changes the computed one, and previously saved lists may fail to load. A test should call setCapabilities with "[WPA2-PSK-CCMP]" and expect "WPA", with a WEP string and expect "WEP", and with null or an empty string and expect "". The hotspot-sharing tests already go through this path when they call setCapabilities("[WPA2-PSK-CCMP]").